The GL voucher build service currently does nothing when asked to produce merged vouchers from a set of stored XLA (accounting entry) records. It just reports failure, so callers that want vouchers merged by their merge rules and posted to the general ledger get no vouchers at all. What's needed is for this call to group the given XLA records by their merge rules, produce the merged vouchers, and push them to the general ledger, the same way the request's GL step does. It should return true only when the push fully succeeds.

Today `generateMergeVoucher(Set<Long> xlaIds)` in `BuildGLVoucherServiceImpl` is a stub that returns false. The rest of the class already copies entry headers and lines into the GL voucher tables with SQL and runs the `gl_voucher` save operation. The merge path is the one piece missing, so any caller asking for merged vouchers from stored XLA data gets a false result and nothing is written. The request's GL step already merges and pushes vouchers. I want this method to reuse that machinery rather than write another SQL copy path, because merge rules, big-entry handling and push batching all live in the voucher-process services.

The plan is as follows. Split the XLA ids with `VoucherDataProcessUtil.intelligentBatchTask`, using the big-entry size from `FahOptimizeControlPanel`. That gives batches keyed by merge rule id and also fills a list of big-entry ids. For each batch, ask `VoucherDataProcessFactory` for a merge service and run `doMerge`. A batch counts as a big entry only when it holds exactly one id and that id is in the big-entry list. All merges share one `FahVoucherTrackerContext`, because the tracker collects the voucher-to-XLA mapping. Its keys then become the voucher ids for a `GLTaskVoucherPushContext`, built with `EventReverseStatusEnum.DEFAULT` and the push batch size from the control panel. There is no real request behind this call, so I use 0 and an empty string for the task and request ids. The merge step gets a GROUPMERGEVOUCHER report context and the push step gets a PUSHGLVOUCHER one. The method returns true only if `isAllTaskStatus()` holds and the operation result is a success.

One edge case sits in rule loading. A merge rule's group-dimension bit string can contain empty segments, and `XLARuleThreadCache` currently calls `Integer.parseInt` on each segment, which fails on an empty one. Empty segments need to be skipped there, or merging stops before any voucher is built. I should probably also check how the push service behaves when the tracker holds no vouchers, for example when every XLA id fails to merge.

For tests, a scenario loaded from the example event and XLA SQL should run the whole request through `BuildXLAAndGLServiceImpl` and check events, XLA headers and lines, and GL vouchers. It should then call the merge path on the stored XLA data and confirm that merged GL vouchers appear and that the method returns true.